The demo's avatar-upload button reads its test image from the hardcoded path "/sdcard/dd.png". Many devices mount shared storage somewhere else, so the file is not found and the upload demo fails there. The demo should find dd.png at the root of the device's actual external storage.

At present uploadAvatar in DemoActivity builds its File from the literal string "/sdcard/dd.png" and passes it to userAgent.uploadAvatar with a UserObserver. That literal only works where /sdcard exists as the mount point or as a link to it. Otherwise the upload gets a file that does not exist, and the demo shows a failure that has nothing to do with the upload API. The proper root is Environment.getExternalStorageDirectory(), so I am building the File from that directory plus "dd.png". This needs the android.os.Environment import. It keeps the same file name and the same relative location, so anyone who already places dd.png at the storage root sees no difference.

I am not adding a file picker or a check for whether storage is mounted. This is a demo, and the observer callback already reports whether the upload succeeded. The read-storage permission is probably declared elsewhere in the project, but that still needs a look. To test this, place dd.png at the root of external storage on a device whose storage path is not /sdcard. The upload should then reach the observer's getListener with success, rather than failing on a missing file.